Methods on classes implementing VewApplyAdvice appear to stop working once the exception-handling aspect is applied. The around advice logs and inspects the call but never lets the real method run or return its value. Advised methods should execute normally and hand back their results.

Right now handleApplyAdviceExceptionHandler is an @Around advice on every method of VewApplyAdvice subtypes under com.syvotor. It logs a debug message, pulls the MethodSignature and Method from the join point, and calls pjp.getTarget(). It never calls pjp.proceed(), so the target method body is skipped. Because the advice returns void, any advised method with an object return type gets null instead of its real result, and one with a primitive return type fails instead of returning a value.

The fix is to make the advice return Object, end with return pjp.proceed(), and declare throws Throwable. That way the target runs, its value reaches the caller, and its exceptions propagate unchanged rather than being swallowed or wrapped here. Catching Throwable inside this advice would hide failures that other handling in this aspect probably expects to see, so I won't. The logging and signature lookup stay as they are. A test should call a VewApplyAdvice implementation through the proxy and check that its body runs, its return value comes back, and an exception it throws reaches the caller.